The "我的 › 经验记录" (my experience record) screen does not work. Its fragment's lifecycle methods and its data-loading method are declared native and have no Java body, so the page shows no list and never asks the server for the member's experience entries. It should work like the other member pages.

Opening the page, or coming back to it, should load the first page of entries. Pulling down should refresh, and pulling up should load more. A short empty text should appear when there are no rows. Members should be able to see how they earned experience.

Right now `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and the private `loadData` in this fragment are all native declarations. Nothing in the Java code inflates a layout, builds the adapter or sends a request. The fields are already declared: `pageIndex`, `pageCount`, `expList`, `expAdapter` and `refreshView`. There is also a static accessor that hands `expAdapter` to helper classes. So the missing part is the wiring, not the data model.

I follow the pattern the sibling member screens use. They call `CttripNetExcutor.executor` with a `CommonRequestConstants` key and a small numbered callback class. Here that means `MEMBEREXPLIST` with `UserExpDetailFragment$3`, and `$1` and `$2` serve as the header and footer refresh listeners on the `PullToRefreshView`. I use `ListView.setEmptyView` for the "no rows" case rather than toggling visibility by hand in the callback, because the list then manages it whenever the adapter changes.

The server's answer carries a page count, and the callback class has to store it. I give the fragment a small package-level setter for that instead of having the callback reach into the field.

`onResume` resets `pageIndex` to 1 and reloads, so every return to the page starts fresh. The catch is that `$3` probably has to replace `expList` when the page is 1 rather than append. Otherwise each resume duplicates the rows, and I still need to check that.

The footer listener should also stop once `pageIndex` reaches `pageCount`, and I need to confirm `$2` does that. `onCreate` setting the page to 1 is redundant with `onResume`, but it is harmless.

The layout `fragment_userexpdetail_list` and the ids `user_exp_refresh`, `user_exp_list` and `user_exp_empty` must exist in resources. A test should pin four things down:
- Resuming sends exactly one `MEMBEREXPLIST` request at page 1.
- An empty answer shows the empty view.
- A pull-up asks for the next page.
- A second resume does not double the list.